In the online medicine import screen, tapping Import on a row leaves the button active, so the same brand can be imported more than once by repeated taps. Also, parsing brands fails when a record has a null medicineTypeName. Import should be one-shot per row, and null types should parse cleanly.

Right now the click handler for R.id.btnImport just starts a BrandImport task for the MedicineBean. Nothing marks the row as handled, so a user tapping twice, or tapping while the task is still running, queues duplicate imports. The adapter already has an imported collection, probably used when binding rows to decide the button state. So I'll add the medicine name to mAdapter.imported and disable the tapped view right away, before the async task starts. That way it stays disabled when the row is recycled and rebound. Waiting for the task to finish before disabling would leave a window for double taps.

In the brand parsing loop, setMedicineTypeName calls ob.getString("medicineTypeName") with no null guard. The very next line already checks isNull before calling getByLbl, so I'll use the same check here and store null when the field is null. A test should check that a second tap is impossible and that a JSON brand with a null medicineTypeName still parses into the list.